The Epicblock's client-side display tick reads the local player through the Minecraft client and never uses it. It also copies the block coordinates through throwaway int variables before turning them into doubles. The map handed to ProcedureCrash uses an awkward `$_dependencies` name, and the same name appears in other mod elements. This is a behaviour-neutral cleanup: remove the dead client-player read and the extra temporaries, and give the dependency map a plain name. Particle spawning and the crash procedure should behave exactly as they do now.

In `func_180655_c` the block calls super and then fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that nothing reads. It pulls x, y and z into ints `i`, `j` and `k`, copies those into doubles `x0`, `y0` and `z0`, and then spawns 109 particles at random offsets inside the unit cube. The player read is pure dead code. It is also the only reason this element needs the `Minecraft` and `EntityPlayerSP` imports. Both of those are client classes, so it is worth dropping them. I'll assign the coordinate getters straight to the doubles. Widening an int to a double gives the same values, so particle positions don't change. `speedRandomizer` is also unused, but I'm only rewording its comment here and leaving the computation alone.

In the block-placement handler the map passed to `ProcedureCrash.executeProcedure` is named `$_dependencies`. I'm renaming it to `dependencies`. The name is local, so only the keys matter to the callee. "x", "y", "z" and "world" stay exactly as they are, and the comment about matching ProcedureCrash's lookups still applies. The same rename is happening in other elements, such as the zstone walk handler and the skygold chestplate tick, so the naming stays consistent across the mod.

No logic changes, so a test only needs to confirm that nothing has shifted. The block should still spawn its 109 particles per display tick within the block's cube. Placing it should still trigger ProcedureCrash with the four dependencies present under the same keys. The class should also still compile and load without the removed client imports.